The test for the external substance and process only builds the cooler by hand from a tab-separated line. It never checks that a saved project using those external classes loads and calculates, or that such a project starts its pilot. The test should instead open the example project, run the cooler on its outlet, and check the same 2 kg/s constant-cp result. It should also confirm that the pilot window comes up with the parameters stored in the project.

Today the test makes two connections on "constant-cp nitrogen" and checks that the substance is an ExternalCorps. It then builds a TransfoExterne by hand from a literal record line with extType=set-temperature exchanger and Tout=323.15, and calls Calculate. That covers the external classes in isolation. It misses the path a user actually takes: loading a .prj file whose records name those classes and which also declares a pilot. A fault in how the reader resolves the external process or the pilot would pass unnoticed.

I will clear frame.projectName and load examples/external_components.prj with loadProject(false, …). The example file needs to exist with a connection "n2", a load "cooler" and pilot parameters; that file still needs checking or writing. From the loaded project I take findConnectionByName("n2") and findLoadByName("cooler"), keeping the ExternalCorps check. I set the outlet to 2 kg/s at 400 K and calculate. The cooler should bring it to 100 → 50 °C at constant cp 1.04, so the enthalpy is 52 and deltaH is 2·1.04·−50, the same figures as the hand-built case. Finally the test should pin down that frame.pilotFrame.parameters equals "started from the example project" and that the pilot frame is showing. All of this runs inside Gui.edt.